The blocked district's chat screen, CytChatAuActivity, keeps its own copy of the auth variant's chat screen. It should show the conversation exactly as the auth variant's chat does, so any later fix to that chat reaches this screen too, without a parallel copy to keep in sync.

Right now CytChatAuActivity extends BaseActivity. It inflates activity_chat_au_t, takes the CoreWidget with id widget, calls start(this) on it and returns it from onCreateWidget, and overrides hideKeyboard to return false. That is the auth variant's chat setup copied by hand. ChatActivityCMM carries the same body, and the system chat and album screens follow the same pattern. Each copy can drift from the auth screen it is meant to mirror.

I'll have it extend ChatActivityAuthT and drop the body, keeping only a short doc comment. The class name and package stay the same, so manifest entries and intents that point at it still resolve. I'll do the same for ChatActivityCMM, CytSystemChatAuActivity (via SystemChatActivityAuthT) and MyAlbumActivityCMM (via AlbumActivityAuthT).

One thing still needs checking: that ChatActivityAuthT really uses the same layout, starts the widget and keeps hideKeyboard returning false. If it does not, the chat would probably start hiding the keyboard on touch. A test should open the screen and confirm that the widget starts and that the keyboard stays up while typing.